The paged grid and paged list fragments each carry their own copy of the same paging code: loaded items, adapter, loading/failure status view, in-flight and has-more flags, and the success and failure handling. The copies have already drifted apart; for example, only the list lets a subclass decide whether another page exists. Screens that page one user's items also each wire up their own "reload after login" handling and their own "no user, show empty" check. Paging should behave the same in grids and lists, and user-specific grids should reload cleanly after login without repeating that plumbing.

Today GridsFragment and ListsFragment both extend BaseFragment directly, and each declares mItems, mAdapter, mLoadingStatusView, mIsLoading and mHasMore. Each has its own requestData contract, getHeaderView, getRequestParams, loadMore, onRequestSuccess, onRequestFailed and setLoadingStatus, plus a private ItemsAdapter that renders through ItemViews.getView. The copies differ in small ways. The grid computes has-more as a non-null page of at least PAGE_SIZE items and always uses mItems.size() for skip. The list goes through getItemContentSize and judgeHasMore. The grid's failure tap calls request(), while the list's calls loadMore(). Each fix has to be made twice, and the two are already out of step.

I'll move everything they share into one abstract base, PagedFragment, that both extend. Its initView resets the paging state and builds the status view, with a single retry action wired to both the fail and net-error clicks, and the adapter. Each subclass still decides where these go: the list adds the status view as a footer, and the grid keeps its wrapGridView. I considered making one fragment the parent of the other. A grid is not a list, though, and both already have their own view setup, so a shared base that leaves view placement to the subclass fits better. The fields become package-private so the grid can still read mItems in getItem. GridsFragment's getItems and isEmpty go away, so I need to check that callers still find them, probably on the base.

With one onRequestSuccess, grids now get the list's rule: a null or empty page means no more, and otherwise judgeHasMore decides. For grids that is the same as before, since an empty page was already below PAGE_SIZE, and grids can now override judgeHasMore and getItemContentSize. The failure path keeps the grid's comment and behaviour: if the failure status shows, has-more is cleared, so scrolling won't keep hitting a failing server and only a tap retries. Lists now retry through request() instead of loadMore(). That only matters if some list subclass overrides loadMore, which I should check.

The second need is user-scoped grids. UserBaglistFragment subscribes to LoginSuccessEvent on RxBus itself, swaps in the new user, clears the items and reloads, and holds the Subscription on its own. The user-scoped request probably also returns early when there is no user. I'll give GridsFragment a reloadOnLogin(Action1<UserBean>) that observes events on the main thread and skips events with no user or with the adapter already gone. It hands over the user first so the next request sees it, then clears mItems, notifies the adapter and calls loadMore. It unsubscribes in onDestroyView. A companion, endIfNoUser, treats a null user or one with an empty id as an empty page by calling onRequestSuccess(null). That resets mIsLoading, which request() set just before requestData, shows the empty status and stops paging. UserBaglistFragment then passes a small action that stores the user, and drops its own subscription field and imports. BagListFragment probably sits on GridsFragment, and I need to confirm that.

Edge cases. A login event after the view is destroyed must not touch the adapter: the null check and the unsubscribe cover that. Calling reloadOnLogin from initData means a view recreated in the same fragment subscribes again after the old subscription was dropped. Clearing mItems before loadMore makes the next skip 0, so the reload starts from the first page.

Tests should pin down several things. A login event replaces the user and requests skip 0 with an empty list. No callback runs after onDestroyView. A request with a null user, or with an id-less user, shows EMPTY and does not page further. Grid and list agree on has-more for full, short, empty and null pages. A tap on the failure status retries in both.